The activation fragment calls framework lifecycle and navigation methods through unclear single-letter names (`a(...)`). Its view is probably never inflated by the framework, and opening the input method settings may not work as intended. It should use the real fragment API so the screen displays and launches settings reliably.

Right now `ActivationFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`. It also opens the input method settings by calling `a(new Intent(Settings.ACTION_INPUT_METHOD_SETTINGS))`. Those names are unclear. The framework looks for `onCreateView` to build the layout, so the inflation of `ak_fragmentkbdactivation_base` probably never runs through the normal lifecycle. The settings launch should go through the standard `startActivity`. I'm renaming the override to `onCreateView` and the call to `startActivity`, keeping the signatures and bodies as they are. I'm not adding wrapper methods, because a private `a` would still shadow nothing useful and hide intent.

The try/catch around the launch stays. A missing settings activity is still logged and swallowed, and the fragment stays put. `InputMethodPickerFragment` has the same pattern (`r()` for `getActivity()`, `a` for `onCreateView`) and gets the same treatment. Other fragments probably need checking too. A test should check that the fragment inflates its layout when attached and fires an intent with `ACTION_INPUT_METHOD_SETTINGS`.